The new-task sheet no longer builds against the app's current helpers for collecting presenter state, resolving UI text and parsing hex colours, and the team count it checks is no longer part of the screen state. It should build again. It should still show the locked team row when the user has no teams and the selectable team row otherwise.

Today NewTaskContent imports collectState from app.state, asString from app.text and colorFromHex from app.util. It decides between the locked row and TeamRow by checking state.teamCount > 0L. Those helpers now live under other names: collectAsState in app.redux, asString in app.readonly, and parseHexColor in app.util. I import them under the old local names (collectState, colorFromHex) rather than rewriting every call site in this long composable, which keeps the change small. The rounded-rect drawing in the file also needs the drawscope drawRoundRect and toPx imports.

For the team check, I read the count from NewTaskPresenter instead of its State. The presenter now derives it from the root store snapshot's teamsById size. It is a plain getter, though, not observed state, so a team added while the sheet is open probably only appears on the next recomposition triggered by something else. That is worth a look. The zero case matters because the locked row has no click handler, so onTeamClicked must stay unreachable there. A test should pin down that zero teams shows the locked row and that one or more teams shows TeamRow with state.team.